Null checks across the app go through a local Preconditions helper, while the Kotlin runtime's own Intrinsics checks do the same job. We want every such call, starting with the book-open and shelf-open paths in BookListActionRunnable, to use the Kotlin runtime's Intrinsics checks instead. Messages and behaviour should stay as they are.

In BookListActionRunnable two branches check a value before using it. One casts the serializable to BookInfo and calls Preconditions.checkNotNull with "book" before reading screenPresenter.bookDownloadInteractor. The other casts it to a String and checks it with "shelfName" before reading shelfStore. The other classes going through this sweep (ClickListener, ClassRequest, AppDelegate, SetOperationsKt, OpdsListPresenterAction, FileListConsumer) use the same Preconditions pattern. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics, not leaving a mix of two helpers.

Here I import Intrinsics and switch both calls to Intrinsics.checkNotNull, keeping the message strings "book" and "shelfName". Parameter-style checks elsewhere map to checkNotNullParameter. I still need to confirm that Intrinsics.checkNotNull with a message throws the same exception type as before, or callers may notice the difference. The later null handling for the download dispatcher and shelfStore stays as it is. A test should pass a null BookInfo and a null shelf name and check that each throws with its message. Once no callers remain, Preconditions can probably be dropped.